The intro screen's activity is full of unexplained numeric literals: the off-screen slide positions as fractions of display width, the two layer heights as long decimal fractions of screen height, the resume offset added when the video pauses, and the various animation durations and delays. Readers have to guess what each number means, identical values are repeated across calls, and tuning one risks missing its twin. Give each of these values a descriptive name so the code reads clearly and changes happen in one place. Nothing the user sees should change.

Right now this activity hard-codes every tuning value inline. farLeft and farRight multiply the system display width by -0.6f and 0.8f. The top and bottom layer heights are screen height times 0.944690265486726 and 0.94358407079646. When the video pauses during playback, seek becomes currentPosition + 300. The onboarding flow starts after a 2000 ms postDelayed, the top and bottom layer animators run for 1500L and 2000L, the three translateX calls on lvImage, tvSubHeading and tvDesc each pass duration = 400, and both the left and right swipe handlers wait 700 before calling setPosition and animateCenter.

None of these is wrong; the issue is readability and upkeep. A bare 700 or 0.9446… says nothing about intent, and the same 400 appears three times and the same 700 twice, so a tweak to one slide timing can easily miss the others. The same cleanup is going into other screens (a 7-character length filter, a 500 ms debounce, request codes, a 200 ms hint animation), so this activity should follow suit, probably to satisfy a magic-number rule in static analysis.

My plan is one named constant per meaning rather than per value: FAR_LEFT_RATIO and FAR_RIGHT_RATIO, TOP_LAYER_PERCENT and BOTTOM_LAYER_PERCENT, MINIMUM_SEEK_TIME, INITIAL_ANIMATION_DELAY, TOP_LAYER_ANIM_TIME and BOTTOM_LAYER_ANIM_TIME, ANIMATION_DURATION for the three text and image slides, and SWIPE_DURATION for both swipe delays. I deliberately keep INITIAL_ANIMATION_DELAY and BOTTOM_LAYER_ANIM_TIME separate even though both are 2000, because one is a wait and the other an animator length, and merging them would couple unrelated tuning. The startDelay values of 150L and 200L on the two trailing text views are left as they are; they are staggering offsets, not the shared duration. The "percent" names actually hold fractions, so I should make sure the declarations keep the exact decimals rather than being rescaled.

The catch with named constants is typing. Inline literals get their type from context: 2000 and 700 become Long for postDelayed, 300 matches whatever type seek has, and 400 fits the duration parameter of the translateX helper. Once they are named values, each declaration has to carry a compatible type itself, so the delays and animator durations likely need an L suffix, MINIMUM_SEEK_TIME has to match seek and currentPosition, and ANIMATION_DURATION has to match translateX's signature, which still needs a look. The ratio constants must be Float for farLeft and farRight, which are declared Float, while the height ones can stay Double since the result is converted with toInt().

The existing comments still hold as long as the values are the same: 1080 px still gives farLeft -648 and farRight 864, a 2000 px tall screen still gives 1889 and 1887, and seek is still set only while the view is playing, 300 ms past the pause point. I will keep those comments, since they explain behaviour the names alone cannot. The constants need a home, probably a companion object or a shared constants file alongside the ones used by the other screens, and I should check for name clashes there.

Behaviour must be identical, so a test should pin the constant values themselves: the two width ratios, the two height fractions to full precision, the 300 seek offset, the 2000 initial delay, 1500 and 2000 for the layer animators, 400 for slide duration, and 700 for the swipe delay. A quick run of the intro flow, swiping both directions and pausing and resuming the video, should confirm nothing shifted.